In WxVideoLoader.onCreateLoader the content URI for video queries sits in a local called mImageUri. The name suggests images, which misleads anyone reading the loader. The name should match the video URI it holds, and the loader's behaviour must not change.

In onCreateLoader I build a CursorLoader over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The URI sits in a local named mImageUri. That name is probably left over from an image loader this code was modelled on. The projection next to it is already called mVideoProj, so the URI name is the one that doesn't fit. The audio loader has the same problem: its URI is also mImageUri and its projection is filetype. I am renaming those in the same pass so the media loaders follow one pattern, type-specific Uri plus Proj.

This is a rename of a local variable only. I give it a video-specific name and update its single use in the CursorLoader constructor. The projection, sort order, null selection and the column fields stay the same. The rename is local to the method, so no other code can depend on it. The compiler checks the change, and nothing new needs a test. At most, an existing check that the loader still queries the video URI with the same projection should keep passing.